The data binding classes for the guard approval card, and several other layouts, fill their view-id maps with raw integers such as 2131362937 rather than resource references. These numbers are fixed only for one build. Once resources are added, removed or reordered, they can point at the wrong view or at nothing, and binding then quietly maps views into the wrong slots. I want every id entry to follow the real resource, so the binding classes stay correct across builds and a reader can tell which view each slot holds.

Right now the static block of GuardApprovalViewBindingImpl puts twelve literal integers into sViewsWithIds, mapped to slots 1 through 12, with the root at slot 0. The comment says the array length of 13 must cover slot 12. The values are correct only while the resource table keeps its current numbering. Nothing ties them to the layout, so a resource change that shifts numbering would make mapBindings put views in the wrong slots, or leave some unbound, without any compile error. The same pattern appears in EditTextBinding, DualRecyclerBindingImpl, LoginFormBinding and the others. Some of them, like AllDetailsBindingImpl and CheckableItemBindingImpl, already mix in R.id references, which shows the symbolic form works here.

The fix is to import com.lanravik.sentinel.R and replace each literal with the R.id constant it stands for: viewText, clickableRegion, crossIcon, unitList and so on, down to entry at slot 12. I keep every slot number exactly as it is, because the constructor and the fields depend on those positions. Hardcoding fresh numbers would bring the same problem back. Shared ids such as crossIcon, unitList, appBar and horizontalLine must resolve to the same constant in every file.

Some classes may still hold numeric ids and probably need a look. The import has to match the app's package, and R.id.checkbox in CheckableItemBindingImpl is documented as the appcompat id and probably should stay as it is. A test should inflate each layout, perhaps in an instrumentation test, and check that each id-mapped field or slot is the expected view type and is not null.